The BLE scanner schedules and cancels its delayed scan through the old UiThread helper, while other code probably already uses the shared task scheduler. It should go through the common scheduler too, so that delayed main-thread work is handled in one place. Behaviour should stay the same: a scan runs 10 seconds after scheduling, and cancelling removes only the latest pending scan.

Right now `scheduleScan` wraps `runScan(scanRequest)` in a lambda, stores it in `pendingTask`, and posts it through `UiThread.postDelayed` with a 10000 ms delay. `cancelPending` hands that same stored reference to `UiThread.cancel`. The goal is to move both calls onto `TaskScheduler`, using `postToMainThreadDelayed` and `cancel`, so this class stops depending on `UiThread`. I'll keep the posting and the cancelling on the same scheduler. If only one of them moved, a cancel would miss a task posted through the other mechanism.

Edge cases stay as they are. `cancelPending` still drops only the most recent task, because each `scheduleScan` overwrites `pendingTask`. If it is called before any scan is scheduled, it passes null. That means `TaskScheduler.cancel` still needs a look to confirm it tolerates null the way the old call presumably did. Other callers of `UiThread` may need the same migration, and the `UiThread` import probably goes away. A test should pin down three things: a scheduled scan runs on the main thread after the delay, `cancelPending` stops it, and scheduling twice then cancelling removes only the second task.